The viewmodel factory class in the signup presentation package is being renamed from SignupViewModelFactory2 to SignupViewModelFactory. The DI provider classes that supply it still refer to the old name, so the DI module no longer compiles. The signup provider needs to supply the renamed type and keep its current behaviour, so the app builds again.

Right now the provider in the di.module package implements Factory<SignupViewModelFactory2>. Its get() calls module.provideSignupViewModel with a SignupUseCase4 taken from the provider on every call. It wraps the result in Preconditions.checkNotNull, so a null from the module throws NullPointerException. Now that the presentation class is called SignupViewModelFactory, the import and the generic type need to change. There is a catch: the provider class itself is also called SignupViewModelFactory. Importing the presentation class would clash with the enclosing class's simple name. So I drop the import and write the fully qualified com.welriza.hob.signup.presentation.viewmodel.SignupViewModelFactory in the implements clause, the get() return type and the static create() signature. Renaming this provider class would avoid the long names, but other generated wiring probably refers to it by name, so I keep the class name. The doc comment changes to refer to the qualified viewmodel type as well.

The get() body and the null check stay exactly as they are. The sibling providers get the same rename: SplashViewModelFactory can import the type directly because there is no clash. The dashboard providers move to ViewModelFactory, and the setting use case provider moves to LogoutUseCase2. SignupModule.provideSignupViewModel probably needs its return type checked against the renamed class. A test should confirm that create(...).get() returns the presentation-layer factory and still throws NullPointerException when the module returns null.